The classes that carry out long-running add-on work are named with a "Continuation" suffix. SaveAddonContinuation and GetModelsContinuation are examples. That name suggests Kotlin's coroutine Continuation type, which they are not, and this misleads anyone reading the call sites. They should be renamed consistently so the name says what the class does. Behaviour must not change.

In ClickDispatcher, the save handler launches a coroutine in viewModel.viewModelScope and invokes a SaveAddonContinuation built from the view model, file name, add-on path and wallpaper. The comment there explains that the save is tied to the ViewModel's lifetime rather than the fragment's view. GetContentSheet works the same way: it wraps GetModelsContinuation in a launch on the view model's scope and calls invoke with the real coroutine continuation. Putting a "Continuation" object next to an actual continuation parameter is exactly the confusion I want to remove. These objects are units of work launched in a scope, so "Job" describes them better.

I'm renaming the classes in addon.create to SaveAddonJob and GetModelsJob, and moving each file to match. Then I'll update every import and constructor call. That means the Kotlin dispatcher here, the Java bottom sheet, and probably other call sites I still need to search for, including any other classes with the same suffix. Constructor arguments, the invoke entry point and the scopes they run in all stay the same. Since this is purely a rename, a successful compile is the main check. Existing tests that save an add-on or load models should pass unchanged.